The guest account screen's "delete account" button calls a presenter method named loadCode, and success comes back through a view callback named refresh. In fact it sends an account deletion request and, on success, signs the user out. The names hide what the code does, so anyone reading or wiring the screen is misled. The deletion flow should be named for what it is, here and in the matching account-page presenter.

Today CodeLoginPresenter.loadCode reads the account name from InAppBillingRegistry and calls notifyGameAccountDeletionToServer. handleResponse then calls view.refresh() on the UI thread for code 0 and shows the error dialog for other codes. GuestAccountFragment wires its but_delete_acc button to loadCode, and its refresh override actually signs out and closes. CodeVerifyPresenter has the same loadCode, and its onSuccess and onFailure only navigate to mail binding and password change. The class comments already have to explain around these names. I'm renaming: loadCode becomes deleteAccount in both contracts and presenters, the view's refresh becomes onAccountDeleted, and the verify presenter's onSuccess/onFailure become showChangeEmail/showChangePassword. The comments will describe the new names.

Behaviour must not change. The registry lookup, the callback, the code-0 branch, the error dialog and the toast on a missing or non-integer "code" all stay as they are. Every implementer of the changed interfaces and every caller has to move in step: the GuestAccountView interface, GuestAccountFragment, ApjAccountFragment's delete chain, and probably other views. A test should pin down that deleteAccount sends exactly one deletion request for the stored account and that code 0 leads to onAccountDeleted on the UI thread.